The social login classes get their helper as a `SecureDataStoreSerializer<UserConfig2>`. The rest of the app is meant to settle on `UserConfig` as the config type for the secure store. `ZingIdSocial` and the other social providers should be wired to a `UserConfig` store, so that injection lines up with that type and there is one config type instead of two.

Right now `ZingIdSocialMembersInjector` holds a `Provider<SecureDataStoreSerializer<UserConfig2>>`. It takes that provider in its constructor and in the static `create`. In `injectMembers` it passes the provided value to `SocialMembersInjector2.setHelper`, after setting the login session and the user data source. The comment there says the helper is the `UserConfig2` store and that every social injector here receives the same type. The generic parameter on that provider is the whole problem. Once the helper becomes a `UserConfig` store, this injector can no longer be built from the binding, and its field type no longer matches the setter.

I'm only switching the type argument to `UserConfig`, in the field, the constructor, `create`, and that comment. Nothing changes in the order of the setter calls or in how the provider is stored. Keeping `UserConfig2` here and converting would just keep both types alive, which defeats the point.

Because the siblings take the same `UserConfig2` provider type, every sibling has to change in step: `SocialFactory`, `HelperMembersInjector`, `SocialMembersInjector`, `ViewModelFactory`, `InstagramSocialFactory`, `PhoneSocialLoginFactory` and `GoogleSocialLoginFactory`. Other places probably still need a look too, mainly the module that binds the serializer and the `setHelper` signature on `SocialMembersInjector2`. A build of the injection graph should show whether anything is left. A test should check that `ZingIdSocial` ends up with the `UserConfig` store from the provider as its helper.